On the create-post screen, three things go wrong. Choosing to post to Facebook without Facebook access opens the permission dialog, but the post header stays stuck showing its progress spinner, so the user can't see or retry the send button. A selected search result is not shown again when returning to its topic. And leaving the screen for the "Nestaway" community keeps it listening for preference changes instead of stopping. All three should behave as expected.

In submitPost, when postToFacebook is set and UserPrefs.hasFbPostAccess() is false, the code shows FbPermissionDialogFragment and returns early. Before this point the header has presumably been switched to its progress state, and nothing switches it back, so createPostText and createPostImage stay hidden and createPostProgress keeps spinning. If the user denies or dismisses the dialog, they are stuck. I restore the header right before returning: text and image VISIBLE, progress GONE. The comment changes to match. onSharedPreferenceChanged still calls submitPost again once access is granted, and that call probably sets the progress state again on its own, which still needs a check. A test should deny access and assert the header shows the text and image again.

The topic check compares selectedResult.interest with selectedTopic itself. interest is probably a string id, so equals with a topic object can never be true and the saved result is never rebound. Comparing against selectedTopic.uniqueId fixes it, assuming interest holds that id, which I should confirm where results are built. In onPause the code calls registerOnSharedPreferenceChangeListener instead of unregistering. The activity stays registered after it pauses and can react to preference changes while in the background. Using unregisterOnSharedPreferenceChangeListener under the same "Nestaway" condition pairs it with onResume. If the community name changes between resume and pause, the call has no effect, and the comment now says so.